The service provider has no binding for the account settings repository (kind 154). The dashboard, wallets, profile deletion and request list all hold it behind their routers, so asking for it currently gets nothing usable. It should hand back a working settings repository.

The switch in ServiceProvider.get() maps kind numbers to what the component builds, for example 140 for the clipboard manager and 202 for the moment formatter. It has no case for 154, the settingsRepository() dependency that OrderRouter 7, SourceReader 24 and RouterConfig 0 hold. Nothing calls a member of it yet, so I can only infer how it is built. AppComponent.createSettingsProfile seems to gather the right parts: a SettingsApi created from the account registry Retrofit scoped to the "my" path, a TextFormatter(12), and AppComponent.createSerializer() as the JSON error mapper. I'll build a DataRepository from those inside a braced case block. The error resolver there needs the TimedCache binding 5, which has no case, so I pass null for it and for the slot after it, plus 0. No file states the kind number, so I mark the whole case as a guess in its comment.

Nothing else needs to change. A test should check that get() for 154 returns a DataRepository whose API comes from the "my" path of the account registry.